The favourite-country clock adapter's constructor, filterList and setClockList take parameters with awkward names like clockList2 and clickListener2, and the click callback's argument is just i. These names hide what the values mean. They should be renamed clearly, with no change in behaviour.

Right now FavCountryClockAdapter's constructor takes clockList2 and clickListener2 and assigns them to the fields clockList and clickListener. filterList assigns clockList2 to the field without a this qualifier. setClockList does the same with this. FavCountryClickListener.onFavCountrySelect names its argument i. Nothing is broken, but the trailing "2" is unclear and adds noise. If I just drop the suffix, each parameter will shadow its field of the same name, so every assignment has to be written as this.clockList = clockList and this.clickListener = clickListener. Without that, the assignments would write the parameter back into itself and leave the field unchanged. Renaming i to position documents that the callback gets an adapter position.

CountryClockAdapter uses the same clockList2 and countryClickListener2 pattern, so I'll apply the same renaming there for consistency. Parameter names aren't part of any call site, so callers and implementers of the listener don't need to change. A test should still confirm the fields actually get set: after construction or setClockList, getItemCount should match the list passed in.